Several Robolectric tests each carry their own copy of the code that draws a window's decor view into a bitmap and writes it as a PNG under target/. The copies have drifted apart: some close the stream and some don't, and only one makes sure target/ exists. One consistent way to save screen images across the tests is wanted, so these snapshots behave the same everywhere.

In BaseCameraActivityTest, after clicking the filter button and idling the main looper, the test builds an ARGB_8888 bitmap the size of the decor view. It draws the view into it with a Canvas and compresses it as PNG into target/camera_screen.png through a try-with-resources FileOutputStream. It never creates target/, so it depends on that directory already existing. The same block is copied in the editor, picker, rate dialog, share and app-start tests. In RateDialogTest and ShareActivityTest the stream is left open, and EditorActivityTest alone calls mkdirs. The cause is simply that the code was copied instead of shared.

I will move this into one helper class in the effect package, with a static save(View, String) method. It creates target/, writes the PNG inside try-with-resources, and takes a bare file name so the "target" prefix lives in one place. It takes a View rather than an Activity because RateDialogTest captures a dialog's window. Here the call shrinks to one line, and the java.io.File and FileOutputStream imports go. The Bitmap, Canvas and View imports may still be used elsewhere in the file, so they need a look before removal. AppStart now builds the name without the target/ prefix and adds it back only in its printed message.